The first bag screen, the one with rods, bait and other tackle, still uses an older inventory and wait-dialog API. It imports its equipment type from a separate package outside com.game.fishing, and it calls inventory methods that the other bag screens and the base screen no longer use. So this screen is out of step with the rest of the game and is likely to stop building once the old API goes away. It should use the same inventory model, dialog helper and update handling as its sibling screens. Its behaviour must stay the same: labels, images, the list and the "jupdate" refresh.

Today the screen holds a WaitDialog in its waitDialog field. It opens it with WaitDialog.show(activity, "Ждите", message), after first dismissing any dialog that is already open, and starts a fresh Timer with a 10000 ms timeout. updateLabels and updateImages both get their data from Inventory.getSelected(), which returns an Equipment. That type comes from com.game.mrr.tackle, and it is unclear why it lives outside the com.game.fishing tree. When a "jupdate/" message arrives, the screen passes everything after the first 8 characters to Inventory.setData. It then checks Inventory.getData() for emptiness before loading items and refreshing the list.

The other bag screens, the two listeners this screen uses for slot long-clicks and list clicks, and the base screen are moving to one vocabulary. That vocabulary is ProgressDialog from com.game.fishing.util, a TackleSet from com.game.fishing.tackle obtained through Inventory.getCollection(), and Inventory.parse / Inventory.getRawData for the server payload. If this screen alone keeps the old names, two parallel inventory models stay alive. A refresh through parse might also never be seen by code that reads through getSelected. So the fix is to use the same names here as in the rest of the game, not to keep wrappers for the old ones. A compatibility shim would only postpone the problem and leave the stray package imported.

Behaviour should stay the same. The field keeps its name waitDialog, so dismissWaitDialog and the timeout task probably need no edits. I still need to check that ProgressDialog.show takes the same (activity, title, message) arguments and that dismiss behaves the same. I also need to check that TackleSet exposes the same fields the screen reads, such as ore and its note used for the bitmap. The per-category fields that updateLabels reads need the same check. The "jupdate" branch keeps its order: dismiss the dialog, parse the payload, send "Ошибка обновления" if the raw data is empty, then loadItems and the list refresh, which reads what was just loaded.

Some edge cases stay as they are. substring(8) still needs a message of at least 8 characters, or it throws. An empty payload still only shows the info message, and the screen is still rebuilt from it. Opening a second dialog still closes the first one. One thing to confirm is that getCollection returns the object parse fills, not a stale copy. Otherwise the labels would lag one update behind.

Beyond this file, the com.game.mrr imports in the listeners need the same treatment. Any remaining callers of getSelected, setData, getData or WaitDialog should be found and moved over, so the old API can be dropped. A test should feed a "jupdate/" message with a known payload. It should check that updateLabels and updateImages show the parsed tackle, and that an empty payload sends the "Ошибка обновления" info and still rebuilds the list. A second test should confirm that opening a new wait dialog dismisses the previous one and that the timeout still fires after 10 seconds.